The transaction screen no longer builds against the updated shared pieces it depends on: the tag model, the tag adapter, the transaction view model, the success dialog helper and the image-loading callbacks. It needs to work with those pieces as they now stand, with the same behaviour as before. There is also a real bug: when I edit a transaction's tags and reopen the tag picker before saving, the picker shows the saved tags and ignores my edits. The picker should open with the tags I am currently editing.

TransactionFragment builds its tag chips by wrapping each tag string in a Tag built with id, items and tag. It sets up the tag list through a setOnItemSelected call on AddTagAdapter. It hands the transaction to the view model with setTransaction and reads the transaction date from a parsedDate property. Those shapes have changed under it. Tag is now built from tokenId, isTeam and name. The adapter exposes onItemSelected as an assignable property. The view model takes the transaction through a transaction property, and the date comes from getParsedDate(). Neighbouring screens are moving the same way, from setters to properties and from properties to getter functions. So this file mostly has to follow the new declarations and keep its behaviour.

The tag mapping becomes Tag(tokenId = null, isTeam = null, name = it) in both places: where the view model's tags are observed and where the list is first set up. I also make localTagList an ArrayList instead of a MutableList, because AddTagAdapter probably wants that concrete type now. For the click handler I assign a lambda labelled setOnItemSelected@. Then the existing return@setOnItemSelected in the locked-transaction branch still compiles and still returns early after showItemLockedDialog, and I don't have to restructure that block.

The Glide RequestListener overrides have to match the interface's current nullability. In onLoadFailed, model becomes Any?. In onResourceReady, resource becomes a non-null Drawable and target becomes nullable. The bodies stay as they are. Both image listeners need the same edit. Two other spots are type fixes only. UIHelper.showDialogWithAnimationRes no longer accepts the named-argument form here, so I pass context, the animation file name, the title, the two button texts and the two lambdas in the order the names gave. The expense and revenue branches keep their navigation: the positive button navigates up and reopens nav_transaction with TRANSACTION_TYPE set, and the negative button goes to nav_transactions. getViewModel() now has to cast viewModel to ReportSelectionViewModel<Transaction>?, probably because the field's declared type no longer lines up with that generic signature directly.

The behavioural bug is in the code that opens the tag dialog. It already builds tempTx, whose tags are viewModel.tags when those exist and otherwise the transaction's own tags. It then passes arrayListOf(transaction) to TagDialogFragment.newInstance, so tempTx is never used. Any tags the user changed without saving are dropped when the picker opens again. Passing tempTx is the fix the code already sets up. I prefer it to copying viewModel.tags onto the real transaction, because that would change the transaction before the user saves.

Edge cases: for a brand-new transaction, transaction may be null. Then tempTx's tags come only from viewModel.tags, which is what the picker should show anyway. The report-date path still falls back to parsing dateView's text when getParsedDate() gives null. The edit-date path still shows the calendar's current date when there is no transaction. Other callers of Tag, AddTagAdapter, UIHelper and the view model probably need the same edits, so a project-wide build is the real check.

A test should open the transaction screen, change tags without saving and reopen the picker. It should check that the dialog gets a transaction carrying the edited tags, not the persisted ones. It should also check that a locked transaction still shows the locked dialog when a tag is tapped, and that both success dialogs still navigate to the right destinations.